The fragments that show a table with a header (product, product category, article, article category) look up their views by id, but they no longer agree on those ids. Several classes use an `R.idTableView.tableview` style of reference that is not valid Java. The product screen also looks up its progress bar with the same id as its table view, so it would get the table instead of a spinner. All these screens should use one consistent set of view ids that the layouts actually define, so the project builds and each screen finds the correct table, spinner, header images, title and description web view.

Right now the product fragment finds both `mTableView` and `mProgress` with `R.id.tableview`. The progress bar cast therefore lands on the table view. That most likely fails at runtime, or at best hides the wrong widget when `setVisibility(View.GONE)` is called. The header and description cells in the same class use bare ids: `neagest_header_item`, `neagest_header_item_icon`, `neagest_header_item_title` and `simpleWebView`. The sibling fragments use forms like `R.idTableView.tableview` and `R.idTxtView.section_header`, which are not legal field accesses on `R` and cannot compile. So the code is split between two naming schemes, and neither one works everywhere.

I want a single scheme: a widget-type prefix joined to the old name with an underscore, under plain `R.id`. That gives `TableView_tableview`, `ProgresBar_tableview`, `UIAsyncImageView_neagest_header_item`, `UIAsyncImageView_neagest_header_item_icon`, `TxtView_neagest_header_item_title`, `TxtView_section_header` and `WebView_simpleWebView`. I keep the existing `ProgresBar` spelling rather than fixing it, because that is the name the layouts must carry. Fixing the spelling in only one place would break the lookup. The prefix also makes the table-versus-spinner clash in the product fragment impossible to reintroduce by accident, since each has its own name.

For the product fragment this is only id replacement. The placeholder backgrounds, the title's two-line limit and the order in which `mProduct` is read stay the same. The other fragments need the same renames, including the section header id in the article category screen and the product title id in the product category screen. The layout files (`neagest_activity_ui_tableview`, `neagest_header_item_view`, `neagest_webview_view_cell` and the section header) still need a look to confirm they declare exactly these ids. Any other class that uses the old ones must move too. A test should open each screen and check that `mProgress` is a real `ProgressBar` distinct from the table. It should also check that the header image, icon, title and web view are found and not null.